The comment DAO and several other data-access classes open the "MapItFast_ValnoTo" SQLite database using only its bare file name. A bare name is not a full path, so it is not tied to the app's own database directory. Whenever one of these methods has to open its own connection, it risks failing to open or reaching the wrong file instead of the database the rest of the app uses. Every place that opens this database on its own should reach the same file in the app's database directory. That way reads and writes of comments, spray records, booms, applicators and weeds land in the real database.

Each method in ApplicationCommentDao first checks whether the shared `database` field is null or closed. If it is, the method sets `newDatabase` and calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, …)`, with OPEN_READWRITE or OPEN_READONLY depending on the method. The database is named the way `Context.openOrCreateDatabase` expects a name, but `SQLiteDatabase.openDatabase` takes a path. A bare name like this is probably treated relative to the process working directory, not the app's databases directory. So whenever a caller doesn't pass in an open connection, these methods probably point at a file that isn't the app's database. The same pattern appears in NoSprayRawDao, SprayRawStore, SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and further classes.

The narrowest fix is to resolve the name through a Context with `getDatabasePath("MapItFast_ValnoTo").getPath()` and keep everything else the same. That means the same open flags, the same "open only if null or closed, close only if I opened it" ownership logic, and the same transaction handling. These DAOs hold no Context, so I use the application-wide accessor `MapItFastMobile.getAppContext()` rather than threading a Context through every constructor and caller. Switching these classes to a SQLiteOpenHelper would be cleaner, but it would disturb the shared-connection model the class comments describe. I keep the literal name repeated at each site as it is today.

One edge case is that `getAppContext()` must already be set whenever a DAO opens its own connection. I still need to check that it is assigned early, in the Application's onCreate, and not later in an Activity. I also need to sweep the remaining classes for any other bare-name `openDatabase` calls. A test should call a DAO method with a null `database` field and confirm it opens the file at `getDatabasePath("MapItFast_ValnoTo")`. It should also confirm a row written that way is visible through the app's normal connection, in both read-only and read-write paths.